TokensMapper and the other response-to-model mappers call a null-check helper through an oddly named package, kotlin.e0.d, and a one-letter method. That is hard to read and will not resolve against the standard Kotlin runtime. The mappers should use the standard runtime null-check so they compile and read clearly.

Today toTokens imports Intrinsics from kotlin.e0.d and calls Intrinsics.e on its receiver with the name "$this$toTokens" before building a Tokens from getAccessToken and getRefreshToken. Where that package comes from is unclear. What the call does is clearly the usual non-null parameter check, and the standard runtime exposes it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching the import and the call to that. The argument order and the name string stay as they are, so a null receiver should still fail fast and name the parameter. The Tokens construction stays untouched, including the access-then-refresh argument order the comment requires.

Adding a local null check was an option, but it would go against the sibling mappers. RegisteredDeviceMapper, AuthorizedUserMapper, AuthenticatedUserMapper, the migration and the ServiceFactory classes are all moving to the same runtime classes, so every file should be done in one sweep. I should probably also search the project for any other kotlin.e0.d references. A test should check that toTokens copies both tokens in order and that a null receiver throws with the parameter name.